The product detail screen, and likewise the ZK product screen, starts loading its data before its widgets are built. If the response arrives early, the handler fills views that don't exist yet, and the screen may stay empty or crash. The first load should begin only after the screen is fully set up.

Right now onCreate binds the views, then calls initData, then initView. The first fetch starts at the end of initData, through refreshData. The comment above these calls even says initView builds the widgets the handler later fills. That means the fetch is running before those widgets exist. If the response comes back quickly, and that probably happens in tests with a fake backend, the handler touches lists and adapters that are still null or unset. ZKProductActivity has the same problem, because it calls refreshData before initView.

I'll move the refreshData call out of initData and into onCreate, after initView. Putting it at the end of initView would also work, but that would hide the fetch inside the view setup. onCreate keeps the order visible in one place. initData still reads id and batch_count first, so the fetch has its inputs. I also need to update the onCreate comment and the onRestoreInstanceState doc, which currently says the first fetch is started in initData. A test should start the detail screen, wait for the name to appear, and check the texts, banner, tabs and "you may like" list. It should also check that a pull-to-refresh loads the detail again.